Several activities in the social app, including ChatActivity, SchedualMeetUp, FindLocationMapActivity and BubblesOnMapActivity, still refer to the helper classes by the suffixed names `Utils_2` and `Chat_2`. The chat and utility code is meant to be reached under its plain names, `Utils` in the `Utils` package and `Chat` in `Chat.core`. While these references stay, the activities are out of step with that naming and may not build against it. They should use the plain names and behave exactly as before: the same alerts, connectivity checks, preference clearing and avatar rounding.

Right now ChatActivity imports `Chat.core.Chat_2` and `Utils.Utils_2`. It declares its `chat` field as `Chat_2` and makes every static helper call through `Utils_2`. Those calls are `Round_Bitmap_new` for the user popup avatar, `showAlert` when `privateChat.sendMessage` throws `NotConnectedException` or `XMPPException`, `isOnline` before the `USER_STATUS` and `LOGOUT` tasks, and `ClearPref` and `ClearPrefREMEMBER` in the logout branches for Facebook, the remember checkbox and the default case. The other activities use the same `Utils_2` pattern, and BubblesOnMapActivity also uses `Round_Bitmap` for map bubbles.

The need is naming. The helpers should be reached under their plain names, and the suffixed references leave these activities pointing at the old names. I take it the plain-named classes offer the same static methods with the same signatures, which is what a straight swap relies on. I still need to confirm that `Utils` really exposes `isOnline`, `showAlert(Context, String, String)`, `Round_Bitmap`, `Round_Bitmap_new`, `ClearPref` and `ClearPrefREMEMBER`, and that `Chat` has whatever members ChatActivity uses on its `chat` field.

I'm doing a plain rename of each reference and nothing more. The duplicate call sites, such as the `isOnline`/`showAlert` block repeated for the online, offline and away cases, could be folded into one helper. That would mix a behaviour-neutral rename with a refactor and make review harder, so it waits for later. I'm also not adding aliases or delegating wrappers that keep `Utils_2` alive. A wrapper would hide leftover references rather than show them at compile time.

There are a few edge cases. The simple name `Utils` is also the package name. Java resolves the single-type import `Utils.Utils` in expressions like `Utils.isOnline(...)`, but I should check that no file also imports something that makes `Utils` ambiguous. `Const` and `Pref` come from the same package and their imports stay untouched. Behaviour must not move. The alert texts still come from `Const.alertList.get("something_went_wrong")` and `Const.alertList.get("internet")` with the "OK" button. The early `return` after a failed send stays. The logout branch order, Facebook first, then Google Plus, then the checkbox, then the default, also stays.

Other activities beyond these four probably reference `Utils_2` or `Chat_2` too, likely adapters or services such as `ChatAdapter`, `PrivateChatImpl` or `ChatService`. I'll search the whole project for both names and update every one in the same pass, so nothing stays split between old and new names. If the old classes are removed, the compiler will flag anything I miss.

For tests, the main check is that the project compiles with no remaining `Utils_2` or `Chat_2` references. Beyond that, a test could pin down that with connectivity off, tapping a status layout shows the "internet" alert instead of starting `USER_STATUS`. It could also check that a send failure shows the "something_went_wrong" alert and returns early. Finally, it could confirm that logout clears preferences through the right branch, with `ClearPrefREMEMBER` used only when `MainActivity.CHECK_BOX` equals "1" and the other conditions don't apply.